LineChartView is hard to read and maintain because its public members have meaningless names. The click radius around each dot is a field called `y`. The paint holder is a field `x` of an inner class `a_2`, whose paints are `a`, `b` and `c`. Anyone touching the drawing code has to work out which paint is the line and which are the dot fill and dot border. Please give these members descriptive names that say what they hold, so the rendering and touch-region code reads clearly. Drawing and hit-testing behaviour must not change.

Today LineChartView keeps a public float `y`, filled in both constructors from `Dimens.dot_region_radius`. It is used as the half-side of the square touch region built around each entry in the region-defining loop. A public final `x` of type `a_2` wraps three Paints. From how they are used, `c` is the line stroke, `a` is the dot fill set to FILL_AND_STROKE, and `b` is the dot border set to STROKE. These are created in onAttachedToWindow, configured per data set and per entry in the draw routine, and partly cleared in onDetachedFromWindow. None of the names say any of this.

The fix is a pure rename. `y` becomes `clickableRadius`. The inner class `a_2` becomes `Style` and the field `x` becomes `style`. `a`, `b` and `c` become `dotsPaint`, `dotsStrokePaint` and `linePaint`. I'm choosing a rename over something larger, such as splitting the paints into three top-level fields or dropping the wrapper class, because the wrapper is public. Keeping its shape limits the change to naming. The two constructors of the wrapper, the no-arg one and the one taking an int, both stay and still do nothing. The helper `b(...)` that applies alpha and shadow is also unclear, but I'll leave it alone here so the change stays focused on these fields.

The comment in the region loop currently talks about "2*y" and "y = 20". Its worked example only makes sense with the old name, so I'll rewrite it to refer to the clickable radius. The arithmetic stays the same: an entry at (100, 50) with radius 20 gives the region (80, 30)-(120, 70).

One edge case I notice is that onDetachedFromWindow nulls the line paint and the dot fill paint but not the dot stroke paint. The rename keeps that as it is, since changing lifecycle behaviour is outside this task. The same goes for the second constructor: it calls obtainStyledAttributes, never uses or recycles the result, and builds the wrapper with the int constructor. I'm not altering either of these.

Because these members are public, other code in the project may refer to `x`, `y`, `a_2` or the single-letter paints. Subclasses, tests or callers that read `y` for hit-testing would be affected. That needs a project-wide look before landing, and any such references must be updated in the same change or they will stop compiling. The class-level Javadoc ("Paints Wrapper") and the field comments "Dot area click radius" and "Paints" can stay, since they now match the names.

Since behaviour should be identical, a test should pin down that, after layout, each entry's region is still a square of side twice the dot region radius centred on the entry's position. It should also check that drawing after attach uses a stroke-style anti-aliased paint for the line, a FILL_AND_STROKE paint for the dots, and a STROKE paint for dot borders. Alpha should still be scaled as 255 times `data.alpha`, so 0.5 gives 127. Compiling the whole project is the main guard that no reference to the old names remains.